`hasExplorerStarted()` never closes the reader it opens over the output of `tasklist.exe`. This matters most when it returns early after finding explorer.exe, and it repeats every time the check runs. The stream should always be released, whether the method finds the process, reads to the end, or fails with an I/O error.

Right now `hasExplorerStarted()` starts `tasklist.exe /fo csv /nh` and wraps the process's input stream in a `BufferedReader`. It then reads line by line. For each line it takes the first comma-separated field, swaps quotes for spaces, trims and lowercases it, and returns true on a match with "explorer.exe". Nothing closes `br`. The early `return true` skips any cleanup, and so does an `IOException` from `readLine()`. Normal exhaustion of the output leaks the reader too. Each call therefore leaves the pipe to the child process open.

I'll put the reader in a try-with-resources block. Closing then happens on every exit path without a manual finally that has to handle close's own exception. The matching logic and the final `return false` stay the same, and the method still declares `IOException`. A test should check that the result is unchanged both when explorer.exe is listed and when it isn't. Whether the `Process` itself needs waiting on or destroying probably still needs a look separately.